The ApiManager methods behind the "most popular" feeds have misleading names. fetchPlaylistItems and fetchPlaylistDetails actually fetch the regional most-popular standard feed, the second with weekly parameters. Callers like PagedListDialog read as if they load playlists. The names should say what is fetched, so paging code is easier to follow and harder to misuse.

In PagedListDialog, loadPageForSource11 calls ApiManager.fetchPlaylistItems with loadedCount, and loadPageForOtherSources calls fetchPlaylistDetails with loadedCount. Both methods build YouTube region parameters for the selected country and hit the standard feed URL. The second uses the weekly parameter set. Their int argument is named maxResults but is passed as an offset of items already loaded. Nothing about playlists is involved, so the names mislead. I am renaming them across ApiManager to fetchMostPopular and fetchMostPopularThisWeek, and the argument to startIndex. This is a pure rename rather than a new wrapper or alias, so there is one clear name per call.

Behaviour must not change. Each call site keeps its offset argument and its callback. Every caller has to move together, including LibraryFragment6/7/8, HomeTabsFragment2, ArtistPagerFragment and the activity's loadPage, or the build breaks. Other renames in ApiManager, such as fetchOtherApps and searchYoutube, need the same sweep. A quick check should confirm that the type 11 and type 13 feeds still page from the same offsets as before.